Several gift and brand screens each carry their own copy of the same block that fetches an image off the UI thread with the image loader and, once it arrives, wraps the bitmap in a drawable and sets it as a view's background. The copies drift in style and bloat each activity. One shared way to do this is wanted, so the behaviour stays consistent and future fixes happen in one place.

Right now LineGiftChangedActivity calls imageLoader.loadImage on content_url with an anonymous SimpleImageLoadingListener. In onLoadingComplete it builds a BitmapDrawable from getResources() and the loaded bitmap, then calls giftImageView.setBackground. DonateGiftChangedActivity, CommonGiftActivity, SendGiftChangedActivity, BrandNameOpenActivity and CommonGiftChangedActivity do the same thing with small differences in how they write it. I'll add a static helper to AppUtils that takes the ImageLoader, the URL and the target View and does exactly this. It takes the Resources from view.getResources() rather than from an activity, so it doesn't need a Context argument. I'm keeping the loader as a parameter instead of calling ImageLoader.getInstance() inside the helper, because each activity already configures and holds its own loader.

In this file the call site becomes a single call. The Bitmap, BitmapDrawable, Drawable and SimpleImageLoadingListener imports then go unused, so I'll drop them. The other activities get the same treatment. Where a file still uses BitmapDrawable or Drawable elsewhere, those imports stay. Behaviour should not change: background only on success, nothing on failure, and the callback probably still runs on the UI thread as before. A test should check that a successful load sets a BitmapDrawable background on the given view and that a failed load leaves the view untouched.